In the trending-search panel, several variable names say something other than what they hold, which makes the code easy to misread. The field that stores the search engine's URL with the placeholder stripped is called a "name". The tag read from a clicked trending item is called a URL, though it is the search word. The per-country value added to the Google Trends feed address has a name unrelated to what it is. I want these names to match their contents so later changes to search navigation or country handling are less error-prone. Behaviour must stay exactly the same.

NavOfTrendingSearch has three names that describe the wrong thing. The first is mSearchEngineName. initSearchEngine looks up the engine through SearchEngineManager and stores getSearchUri() with "{searchTerms}" replaced by an empty string, so the field holds the start of a search URL, not a name. The second is the local url in the trending-item click listener. It is the view's tag, which is the trending term, and the listener URI-encodes it and appends it to that search URL. Calling it url makes the concatenation look like two URLs glued together. The third is breakEntries in TrendTask. It holds the "pn" value, p1 through p52, chosen from the ISO country code and then appended to the feed address.

I'm renaming the field to mSearchUrlPrefix, the click-listener local to searchWord, and the country variable to feedCode. I'm keeping TrendTask's own url field as it is, because it really is a URL. I'm also rewording its Javadoc to say the country's feed code is appended, which matches the new variable name. The same kind of cleanup applies elsewhere in the project, with tag/tag1 in the tab strip, allName in the rename dialog and the "Map" lists in the redirect helper. Each file stands on its own, since the renames are private or local.

I'm not restructuring anything. The long equalsIgnoreCase chain could become a lookup table, and the prefix could be computed once instead of on every click. Both would change control flow in a pass that is only meant to clarify names, so they can wait. Renaming with the IDE's refactor keeps every reference consistent. mSearchEngineName is private, so the only uses to update are in this class. I still need to check that no reflection or other string-based access refers to the old name, though that is probably not the case.

Behaviour stays identical. Every branch of the country mapping assigns the same string as before: "p1" as the default and for US, "p5" for SG, and so on. The URL is still built as the base plus that code. The click still calls initSearchEngine with mWebConfig.getSearchEngineEx() and navigates to the prefix followed by Uri.encode of the tag. One thing the new name makes visible is that "prefix" assumes the placeholder sits at the end of the search URI. The comment's "…?q={searchTerms}" example matches that. If an engine's template has parameters after the placeholder, the replace call still removes it wherever it is. I'm leaving that logic alone here.

The Log.i calls tagged "morgan" that print the country and the final URL keep their text unchanged. The comments explaining placeholder removal and the case-insensitive match with a US fallback remain accurate under the new names. I'm checking that the word "title" in the placeholder comment doesn't cause confusion now that the variable is called searchWord. It is only descriptive, so it can stay or be aligned later.

A test should confirm that nothing observable has changed. For the click path, with a stub engine whose URI ends in "{searchTerms}", clicking an item tagged with a term containing spaces or non-ASCII characters should navigate to the prefix followed by the encoded term. For the feed path, the country mapping should give "p4" for "jp" in lower case, "p5" for "SG", and "p1" for an unlisted code, each appended exactly once to the base feed URL.